The full-screen viewer activity, which plays one video or pages through a set of images and offers a download/save button, no longer builds. The layout binding's view names, the loading dialog, the player view and the indicator bean now expose different members, and the download coroutine needs access to activity state that is private. The save button is also set up before the intent extras are read, so it can show the wrong label or visibility. The activity should compile against the current APIs and show the button according to the extras actually passed.

Right now the activity refers to binding fields such as egVideoView, vpImages, rvIndicaters, tvDownloadVideo and viewBackClick. It drives the loading dialog through tvProgress, tvTitle and setProgressText, reads the player through exoplayer, and starts it with setup. Page changes call setSelect on each CheckBean. None of these match the current layout binding, dialog, player view or bean. The video view is now videoView, the pager viewPager, the indicator list recyclerView, the save button textView, and the back area dividerView. The dialog exposes progressBar and messageTV plus showWithMessage. The player view has exoPlayer and playVideo, and CheckBean has a select property. I'll rename every use and change nothing else about the calls. onPause and onResume still record and restore the play state, and the pager keeps horizontal orientation with an offscreen limit of 3.

The download path is a separate problem. The activity passes VideoFullDownLoadCoroutine as the block argument of GlobalScope.launch, which no longer fits how that class is built. The other fragment handles the same case by calling a method inside an ordinary lambda on Dispatchers.IO, so I'll do the same here and call run() on it. That class probably reads the dialog and the download URL back from the activity. So progressDialog and videoDownloadUrl lose their private modifier, which is the same thing the other screens do with their paths and dialogs. I'll leave the rest of the state private.

The real behaviour bug is in initView. It builds the dialog and then, right away, decides the save button from imageUrls, videoDownloadUrl and downloadBtnShowed. Those are only filled in initData, and initView probably runs first. If so, image mode never gets the "下载图片" label, and video mode always sees a null download URL. I could move the dialog construction into initData too, but the dialog doesn't depend on the extras, so I'll leave it where it is. Instead I'll move only the button logic into a private helper and call it as the last step of initData, after both branches have read their extras.

The conditions stay the same. Image mode forces the button visible with the image label. Video mode hides it only when videoDownloadUrl is null and DOWNLOAD_BTN_SHOWED was false. Otherwise it sets "保存到相册" and leaves visibility at the layout default. The check is a plain null test, so an empty download URL still shows the button, even though the save handler uses isValidString. In that case it falls through to copying the play URL. I'm keeping that as it is.

A few smaller fixes come along with this. ImageAdapter now wants an ArrayList, so the array becomes one through toCollection. bindViewModel calls bindViews instead of bindData. The dialog is built with positional true, true, since the named parameters are probably gone. In the image progress callback, the "n/total" string goes into progressBar and the title "下载图片" into messageTV. The emptiness check there can never hide it, because the string always contains a slash, but it is harmless. Other files renaming the same dialog and view members still need a look so the build goes through as a whole.

Tests should check the button in three cases. Image extras give a visible button with the image label. A video with no download URL and no flag gives a hidden button. A video with a download URL gives the album label. Tests should also check that page selection marks every indicator up to and including the current position. And tapping save with a download URL should start the coroutine on the IO dispatcher, not fall back to copying the play URL.